The package manager imports Android's logging class under the alias `Logger`. Every other logging call site in the code base uses the plain `Log` name, so this file reads differently and is harder to search. Anyone grepping for `Log.e` or `Log.d` misses the error and debug messages logged here. The wanted outcome is that this file refers to Android logging by its usual name, consistent with the rest of the project. All log messages, tags and log levels must stay exactly as they are.

Right now the file imports `android.util.Log` with the alias `Logger` and calls `Logger.e` and `Logger.d` throughout. Those calls cover reading the package index, the blank-argument check in `downloadAndInstall`, path building, file copying, the work path check, unzipping, and the cleanup of old versions. Every one passes `MiniProgramContext.getTag()` as the tag and an `[$appId]`-prefixed message. The alias adds nothing. It only hides the real class name, so searches for `Log.` turn up nothing here.

The fix is to drop the alias and rename each call site to `Log`. The arguments stay exactly as they are. I could keep the alias and add a comment, or wrap logging in a small helper. A helper would be a larger change and would need its own convention, which is a different task from making this file match the usual form. A plain import is the least surprising choice.

There is one thing to check first: nothing else in the file may already be named `Log`, such as another import, a nested class or a local value. Otherwise the unaliased import would clash or shadow it. The imports visible at the top of the file are `Context`, `TextUtils`, `PackagesBean` and `File`, and none of them is named `Log`, but the rest of the file still needs a look. I also need to find every `Logger.` reference, including ones in parts of the file I'm not editing right now. Any one left behind will fail to compile, because the `Logger` alias will be gone. It would be worth grepping the project for other files that alias `Log` the same way, since they probably want the same treatment for consistency.

Behaviour does not change. The same levels go out with the same tags and message strings, and the return values and control flow around each log call stay the same. The comment about a failed delete only being logged still holds. There is nothing new to test. Existing tests for `downloadAndInstall` and the version cleanup should pass unchanged. If any test captures log output, for example with Robolectric's ShadowLog, it should still see identical tag and message pairs. A successful compile is the main check that no `Logger` references remain.